The field names on the ad slot type in the ad manager mislead readers. One field holds a native slot identifier, but it is called a unit id, even though the real AdMob unit id is resolved separately. The resource-array field is named generically and does not say it holds AdMob ids. Callers in the wallpaper adapters and the rewarded ad dialog use their own inconsistent names for the slot. I want these names to say what the values actually are, with no change in behaviour.

Today AdSlot keeps `unitId`, which the constructor sets only when the format is "NATIVE" and to an empty string otherwise. It also keeps `altResId`, a string-array resource that `resolveUnitId()` reads to get the actual AdMob unit id. In `createAdRequest` and in the native loading path, `slot.unitId` is assigned to a local called `slotName`, while a separate local `unitId` comes from `resolveUnitId()`. So the same method has two things called unit id that mean different things, which makes it easy to pass the wrong one. I'll rename the field to `slotId` and the resource field to `admobResId`, and update the constructor parameters and the class doc comment to match. `facebookResId` stays as it is. Renaming is better than adding accessors or comments, because the confusion sits in the public field names themselves.

The fields are public, so every reader has to follow. BaseWallpaperAdapter stores the slot as `adType`, which can be mixed up with the string ad type used elsewhere. RewardedAdDialog calls it `adSource`, which can be mixed up with AdSource. Both become `adSlot`. The adapter's `mainFreq` parameter becomes `showAds`, since all it does is gate `adsEnabled`. Other call sites that build AdSlot or touch these fields probably exist and still need a look. No logic changes, so the existing behaviour is what a test should pin down: a non-native slot has an empty `slotId`, and the request still carries the resolved "admob" source.